The view-model factory supplier for the video list screen is written against short, meaningless type and method names such as y0, i_2, v0_2.b_2 and r(). Its imports also point at packages like functions, jvm and pc instead of the real Kotlin and AndroidX ones. That makes the factory fallback logic hard to read and hard to check against the library it calls. It should use the proper lifecycle and Kotlin names, matching the other fragments and suppliers, and behave exactly as before.

Right now ViewModelFactoryProvider resolves the store owner through ViewModelLazies.ownerOf(ownerLazy). If that owner is an i_2, it asks the owner's r() for a v0_2.b_2. If there is no such owner, or that call gives null, it falls back to fragment.r(). The logic is fine. The names are the problem. They are unclear, and the imports draw Lambda, Function0, Lazy and Intrinsics from packages (jvm, functions, pc) that don't match how the sibling files now refer to them. Those siblings include OwnerDefaultFactorySupplier and the list fragments, which now use kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle types.

I'll make the owner a ViewModelStoreOwner and the cast target HasDefaultViewModelProviderFactory. The factory becomes ViewModelProvider.Factory, and the owner call becomes getDefaultViewModelProviderFactory(). fragment.r() stays as it is, since Fragment's method names aren't part of this cleanup. The imports switch to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The short-circuit order has to stay. The owner's default factory is asked for only when defaultsOwner is non-null, and a null result still falls back to the fragment. The null check that follows is meant to throw if both sources give null, so that stays too. ConsumeLogFragment constructs this class with (this, ownerLazy), so the constructor signature must not change. A test should pin down the three branches. An owner with a non-null default factory returns it. An owner without the interface, or one that returns null, uses fragment.r(). Both being null throws.